The AdView builder stores its load mode in a field called adType. That name is confusing because "type" elsewhere means the banner type. In init, the resolved ad id is declared mutable even though it is never reassigned. I want the naming to match the concept and the declaration to reflect that the value is fixed, with no change in behaviour.

The Builder holds a private field named adType that defaults to LoadMode.CODE and has no setter. build() passes it to the AdView constructor as the loadMode argument. The init block then checks loadMode against LoadMode.CODE to choose between the caller's unitId and AdSize.banner.unitId. So one value goes by two names, and "adType" suggests the ad's kind, which the init comment says is always banner. Renaming the field to loadMode lines it up with the constructor parameter. The only other reference to fix inside the builder is in build(). In init, resolveAdId is a var that is read once to build AdParam, so it should be a val.

Neither change affects behaviour. Every built AdView still uses CODE and therefore the caller's unitId. A test should pin that down: an AdView built through Builder resolves its AdParam from the supplied unitId, not the banner id. I am not adding a setter, so the existing doc comment about there being no setter stays accurate.